The reading screen still reads texts, phrases, kanji and dictionary definitions through the old standalone database classes. The dialogues, phrase-viewing, searching and learning screens are moving to the shared data-access layer, so the reading screen should do the same. Until it does, two data paths stay alive, lifecycle handling differs from screen to screen, and the old classes cannot be retired. Behaviour must not change. A text should still open and show its phrases. Tapping a phrase should still play and record progress. The kanji panel should still list characters with their definitions.

Right now `ReadingGeneralFragment` holds four fields typed to the old classes: `ReadingDatabase`, `SourceDatabase`, `KanjiDatabase` and `DictionaryDatabase`. It creates and opens each one lazily when the field is null. It closes them in `onDestroy` behind `instanceof` checks, which also serve as null checks. `onSaveInstanceState` closes `sourceDb` and nulls it, so the next pass through the lazy-open block creates it again. The background kanji task opens its own separate kanji and dictionary instances from a context, so it does not share the fragment's fields.

The other screens already talk to the shared layer in `app.database`. Phrases go through `PhraseDao` with `getPhraseById` and release through `resetHelper()`. So the fix here is to switch this fragment to the same types: `ReadingDao` for texts, `PhraseDao` for phrases, `KanjiDb` for kanji and `SelteNoDao` for definitions. I keep the field names `readingDb`, `sourceDb`, `kanjiDb` and `dictionaryDb`, so the many call sites further down the file stay readable and the change stays narrow. I could rename them, but that would touch every reference for no change in behaviour.

The call sites then map one-to-one onto the shared API. `getTextCursor` becomes `getReadingById`. `getPhraseCursor` becomes `getPhraseById`, and it is used in the replay click handler, in `initiateSourceText` and in the phrase-selection path. `updateProgress` becomes `setLastPosition`, with the same argument order of phrase id then text id. `getKanjiCursor` becomes `fetchByCharacters`. `getDefinitions` becomes `getReadingsByKanjiIds`. Two of these need care. First, the kanji class opens through `open5()` instead of `open()`. The name is unclear, so I should confirm it is the right entry point, both in the fragment and in the kanji task. Second, the phrase DAO is released with `resetHelper()` rather than `close()`, the same as on the other screens. That matters in two places: `onDestroy` and `onSaveInstanceState`.

For edge cases, `getReadingsByKanjiIds` has to return something that can be assigned to the `Hashtable` the kanji task uses. It also has to take the same list of `_id` longs gathered in the first cursor pass, or the second pass will find no definitions. The save-state path must still leave `sourceDb` null afterwards, so the lazy-open block builds a fresh one after rotation. Releasing the helper without nulling the field would leave a dead DAO in place. The kanji task's own instances are probably released in a cleanup block further down. I need to check that this cleanup calls the right release method on the new types and not a `close()` that may not exist or may mean something else.

Beyond this file, the old `databases` package classes are probably only kept alive by callers like this one. After this change I should check whether anything still imports them before removing them. I also need to confirm that `ReadingDao`, `KanjiDb` and `SelteNoDao` each expose `close()`, since `onDestroy` still calls it on them.

A test should cover the full flow. Open a text by id and check that the chapters load. Select a phrase and check that the phrase loads and that the last position is stored against the right text. Run the kanji task on a phrase with known characters and check that each row gets its definition. Rotate the screen and check that phrases still load afterwards. Destroy the fragment and check that it releases its resources without errors.